The social analytics reporter type is being renamed from SocialReporter to SocialAnalyticsReporter, so it reads clearly as an analytics component. Every mail social authenticator, including the native mail state one, still refers to the old type and must move to the new name so the project keeps compiling consistently.

NativeMailStateAuthenticator imports com.yandex.passport.internal.analytics.SocialReporter and takes it as a constructor parameter. It hands that parameter straight to the SocialAuthenticatorBase constructor along with loginProperties, configuration, masterAccount and pendingState. The reporter type now lives under the name SocialAnalyticsReporter in the same analytics package. The superclass and the other authenticators (the login, token, WebView, OAuth, browser and password ones) switch to that name too. Because of that, this class has to change its import and its parameter type in step, or it will not compile.

This is a pure rename. I keep the parameter name socialReporter, the order of the arguments, and the super call exactly as they are, so nothing changes at runtime. The factories or callers that construct this authenticator probably pass a reporter instance. They still need a check to make sure they supply the renamed type. A build is the real test here. The only thing worth pinning down is that construction still forwards the reporter to the base class unchanged.